Picture and video uploads for posts stop working as soon as the storage owner renews the storage account's key pair on the server. The app signs its own upload tokens with a key pair it holds, so after a renewal every upload is rejected and posts lose their pictures until the app is rebuilt with the new keys. Uploads should keep working across key renewals, with the server issuing upload tokens from its current keys. The app should no longer need or carry that key pair.

Today QiNiuManager builds the upload token itself. It reads ACCESS_KEY and SECRET_KEY from CommunityManager.Config.Niu7, calls Auth.create with them, and signs a token for BUCKET. It then hands that token to uploadManager.syncPut. Those keys come from system properties with placeholder defaults, so the app's copy is fixed when it runs. When the server side renews the pair, the app keeps signing with the old one and the storage refuses the upload. The server already exposes a token endpoint, qn/getToken.mvc, which signs with whatever keys it currently has. Asking it for the token is what makes renewal invisible to the app.

I build an AccountApi.RequestBean for the user, set its bucket to BUCKET, and call uploadPicToken on BusinessApiService through RxHttp. On success I take the token from the TokenResultBean. The surrounding upload is already synchronous (syncPut), so I keep it that way and capture the token in a one-element array from the observer. This relies on the request completing on the calling thread before subscribe returns. I need to confirm that RxHttp's setup here does not move it to another scheduler. If onFailure fires, or the token is otherwise still null, the method returns null, the same way it signals other failed uploads. I avoid hard-coding a fallback to local signing, because that would bring back the dependency on the key pair.

With token signing moved to the server, the ACCESS_KEY and SECRET_KEY constants in Niu7 go away, and the doc comment should describe server-signed tokens and keep only the bucket. The Auth import in QiNiuManager probably becomes unused and should be checked. The test should sign in, then set backend.accessKey and backend.secretKey to new values to stand for a renewal. It should publish a post with one picture through PublishActivity and check that the post appears in the feed with its text and that its picture URLs are kept. Finally it should restore the properties.